Several models that carry a Product in their parcel read it back through Product.CREATOR. That ties them to a hand-written creator on Product. Product's parcelling should be free to change without breaking these readers, and the existing parcel layout must stay byte-for-byte the same.

Today this class reads its product list after the presence flag and size. It does so by calling Product.CREATOR.createFromParcel once per element into an ArrayList. The same pattern appears in ProductReference, ProductInterestRelation, ProductsReference, StoreStockFinder, EngravingConfiguration and ProductSearch. Product's Parcelable side is probably moving to a generated implementation, where CREATOR is not something Kotlin code can name. Asking parcelize for the creator by type, through parcelableCreator<Product>(), keeps every caller compiling either way.

I am not switching to readParcelable. That API expects a class-name prefix the writer never emits, because writers call writeToParcel directly, so it would break the existing layout. The per-element read order stays the same. This file's annotation alias b currently points at lb.b, whose meaning is unclear. I want it bound to Gson's SerializedName so the JSON names stay in effect. Tests should round-trip a null list, an empty list and several products, and check that the fields after the list still read correctly.